The trunk delete wizard panel only works when the device browser hosting it is an applet. Every status message (delete confirmation, "no trunk", reject, bad set, success) and every error dialog's parent frame is reached by treating the browser as a BrowserApplet. Any other browser host fails at that point instead of showing the message. The panel should show the same messages and error dialogs under any JdmBrowser host. The same applet-only assumption appears in sibling wizard panels of this package, and they should all behave consistently.

Right now this panel's setDefaults and proceed reach the host through the browser field, which is probably typed as JdmBrowser. Each time they need to tell the user something, they cast that field to BrowserApplet. That happens in setDefaults for the WZ_deleteConfirm and TD_noTrunk status lines, and in proceed for the empty-table, rejected-set, exception and TD_deleteOK paths. Wherever a MessageBox is raised, the cast also supplies the dialog's parent through getFrame. So the panel's user feedback is tied to one concrete host class. If the browser is any other JdmBrowser implementation, the first message attempt throws a ClassCastException, and the wizard breaks instead of reporting.

My fix is to call displayMsg and getFrame directly on browser and drop the BrowserApplet import. This only compiles if the declared type of browser exposes both methods. I still need to confirm that on JdmBrowser before touching the calls. If it doesn't expose them, they belong on that type, not back in a cast here. I'm not taking the route of an instanceof check that silently skips the message for non-applet hosts. That would avoid the exception but drop exactly the feedback this panel exists to give, such as the "no trunk" warning and the reject and bad-set errors.

The message keys and control flow should not move. On the empty-table path, setDefaults still writes single spaces into deleteTrunkID and deleteTrunkName, and okayToDelete still follows deleteOK. The comment noting that only the success message appears at the end of proceed stays true, since each failure path still shows its own message and MessageBox. I'm not changing how a null browser is handled in this file. That is separate from the cast and still deserves a look. The same cast pattern exists in VlanDelete, VlanCreate, VlanPortCreate, the trap delete panel, the panel whose error dialog is titled TC_error, and BoxInfo. BoxInfo also casts to Container for getLayout and add, and its unused GraphicComponent import and its Container import go too. All of these need the same treatment so the package no longer depends on BrowserApplet at all.

A test should host the panel in a JdmBrowser that is not a BrowserApplet and record the messages it receives. It should check that an empty table produces TD_noTrunk both in setDefaults and in proceed, along with a MessageBox parented on the browser's frame. It should check that a rejected set produces WZ_rejectDelete, that an exception during the set produces WZ_badSetDelete, and that a successful delete produces TD_deleteOK and returns true. Running the same cases with an applet host should give identical results.